Tapping the folio reader crashes when no view has focus: the tap handler assumes a focused view exists in order to hide the soft keyboard and clear focus. A tap should toggle the HUD normally whether or not anything is focused.

Today the tap path in FolioActivity calls getCurrentFocus().getWindowToken() and then getCurrentFocus().clearFocus() with no null check. The drawer layout's doc comment promises that the reader always has a focused view, so that assumption probably held for a while. It is not guaranteed, though: when getCurrentFocus() returns null, the tap throws a NullPointerException. The test only passes because it forces focus onto the drawer through the shadow. My fix is to read the current focus once into a local. Only when it is non-null do I hide the soft input with its window token and clear its focus. The HUD toggling after that runs either way. That is better than ensuring focus in some other place, because nothing should depend on a focused view existing. I also soften the doc comment on FolioDrawerLayout so it stops promising one.

For the test, I drop the forced focus. Instead I assert that getCurrentFocus() is null before the touch events. That way the test pins down the case that used to crash: a tap with no focused view still shows the action bar, and the menu key still opens the contents.